The Locations screen still carries names left over from a notes screen. The list view is named as a notes list, and the method that opens the location editor is named as a note editor. The same leftovers appear in the location adapter, the location database handler and a couple of button variables. This makes the code misleading to read and to maintain. Renaming them to match what they hold is wanted, with no change in behaviour.

In Locations, the method that fills the list loads rows through db_locations.getAllLocations into myLocations. It then finds the ListView with id R.id.NoteList and keeps it in a local called NotesListView. That local is used to set single or multiple choice mode, attach the LocationAdapter, register the item click listener and restore SavedPos. The public DoNoteEditor(int, boolean) builds an Intent for Location_Editor, and onItemClick calls it when myLocations is not null. Nothing here deals with notes, so the names only mislead. I'll rename the local to LocationsListView and the method to DoLocationEditor, and update its caller in onItemClick.

I'm leaving the layout id R.id.NoteList alone. Renaming it would mean editing the XML and every other reference, which is more than a pure rename should touch. DoNoteEditor is public, so I still need to search the project for any other caller before renaming it. The same cleanup goes into LocationAdapter's constructor parameter, the locals in DBHandler_Locations, and the share and list button variables in the editor and GPS activities. setNote stays because it is a real field of myLocation. No behaviour changes, so there is nothing new for a test to pin down. The check is that the project compiles and that tapping a location still opens Location_Editor at the saved position.